The saved-news list fragment doesn't line up with the standard androidx APIs. Its lifecycle overrides, the activity lookup, the scroll-listener registration, the layout-manager queries and the adapter refresh all go through short, unclear names. The locale step on pull-to-refresh is a call on a null-cast helper. The item mapping also still reads the old integer row id.

The fragment should build against the real Fragment, RecyclerView and LinearLayoutManager APIs. It should refresh its adapter through the normal notification, and apply the saved "lng" locale the same way the other news fragments do. That keeps the saved-news screen working and consistent with its siblings.

Right now the fragment overrides A and z, which are meant to be onCreate and onActivityCreated. In z it gets the activity through g(), registers the scroll listener with recyclerView.h, and reads counts from layoutManager.E() and b1(). After loading, it assigns adapter.itemsList and calls adapter.a.a() to notify observers. None of these names is part of the androidx surface. The @Override annotations on A and z will not hold against androidx Fragment, and the framework will never call those methods as lifecycle callbacks. The sibling fragments, ForYouFragment and NewsFragment, are moving to onCreate, onCreateView and onActivityCreated, plus addOnScrollListener, getItemCount and findFirstVisibleItemPosition. This fragment should match them.

I'll rename the overrides to onCreate and onActivityCreated and keep the super calls. I'll use getActivity() and addOnScrollListener, and switch the layout-manager reads to getItemCount() and findFirstVisibleItemPosition(). The listener body already uses onScrollStateChanged and onScrolled, so only its registration and the layout-manager reads change. The equality test against the saved counts stays as it is. For the adapter, I'll assign to its items field and call notifyDataSetChanged(). The adapter probably exposes its list under that name now, so I need to check NewsAdapter. The comment about sharing the same list instance with later pages still applies.

The refresh listener currently casts null to b_2 and calls Z with the activity and the "lng" preference. That only works if Z is static, and it reads as a mistake. The other fragments now call applyLocale on MainActivity, so I'll do the same: cast activity to MainActivity and pass the preference string. This assumes the fragment is only ever hosted by MainActivity. I still need to check every place it is added, because any other host would hit a ClassCastException on refresh. I'm keeping the preference file name "GarsaliaNews" and the empty-string default unchanged.

In loadNews the mapping currently parses column 0 as an integer id and stores column 1 in newsId. The NewsItem model probably now carries the server's string id as id, with no separate newsId. In that case the local row id isn't needed, so I'll read id from column 1 and leave columns 2 onward as they are. NewsItem and anything else that reads newsId or expects an int id still need a look. That includes the adapter, click handlers and LocalHistoryDb's own queries. The old import of a.h.b.b_2 goes, and MainActivity gets imported.

Some behaviour stays the same. The views are still found on the activity rather than on the fragment's own view, so the ids such as ivNoData4 must exist in the activity layout. The pull-to-refresh path still resets newsList, reloads, and hides the loading layout. getActivity() is safe in onActivityCreated because the fragment is attached by then.

A test should check four things. First, loading from a cursor fills id, title, text and tag from columns 1 through 4. Second, after loadNews the adapter holds the same list instance and the RecyclerView reflects the new count. Third, a refresh applies the stored locale through the hosting MainActivity without throwing. Fourth, the scroll listener is actually attached, so scrolling updates visibleItemCount, totalItemCount and firstVisibleItem.